Reopening the radio screen while the audio service is already playing, or paused on the same list, restarts the first track, interrupting what the listener had on. Playback should start automatically only when nothing is playing, or when the service is paused on a different list. The playlist status check running in the background can also crash if the playlist or audio service goes away while it runs. Finally, when a track has neither title nor url, the "now playing" text should be blank rather than the "listening to" wrapper around nothing.

Three separate problems sit in this activity. The first is in the service-connection path. When the audio service connects and `needsRefresh` is true, the code calls `playTrack(0)` unconditionally and then clears the flag. The comment calls this a one-shot for a fresh start. But the service can outlive the activity. If the user leaves the screen with music playing and comes back, the flag is set again and the first track is forced over whatever the service is doing. The same happens when the service is paused partway through this same list.

I want the start to happen only when it is really a fresh start. I'll compute `playlistMatches` using `playlist.isSamePlaylist(audioService.getPlaylist())`, the check the background task already relies on. Then I'll play track 0 only if `audioService.isStopped()` is true, or if the service is paused and the list does not match. If it is playing anything, I leave it alone. If it is paused on this list, the user's paused position stays. The flag is still cleared in every case, so the one-shot rule holds. I considered letting `refreshTrackList` decide, since the comment says it follows the same rule, but the decision belongs at the spot that triggers playback. Whether `refreshTrackList` needs the same guard still needs a look. So does whether `isSamePlaylist` copes with a null playlist from the service, and whether `playlist` can be null at this point.

The second problem is in the background task's `doInBackground`. It checks `this.activity.playlist` and `this.activity.audioService` for null. It then reads those fields again and again across a loop that can run for the whole list. Those fields are probably written on the UI thread, for example when the service disconnects. A field that passed the null check can therefore be null a few lines later, and the task throws. I'll read both into locals at the top and use only the locals afterwards. That way the null checks and all later calls see the same objects. Holding a reference to a service that just disconnected may give a slightly stale status for one pass. That is far better than crashing, and the next refresh corrects it.

The third problem is in `buildNowPlayingText`. When there is no title and no url, `nowPlaying` is the empty string. Even so, the method always returns it wrapped in `R.string.listening_to`, so the UI shows the wrapper text with nothing in it. I'll return an empty string directly when `nowPlaying` has length zero, and keep the wrapping for everything else. The doc comment currently promises the result is always wrapped, so it must be updated to say that an empty result stays empty and anything else is wrapped. Callers that check for an empty string, if any, now get the expected value. Callers that show the string blindly will show nothing.

The edge cases I want covered are mostly in the auto-start decision. A stopped service should start track 0. A service paused on another list should start track 0. A service paused on this list should not start anything. A playing service should not start anything, whichever list it is on. In all four cases `needsRefresh` must end up false. The first-playback comment also changes slightly to say "at most once".

Tests should pin down those four service states by mocking `isStopped`, `isPaused` and `getPlaylist` and asserting whether `playTrack(0)` is called. For the text builder, a test should check that an item without title or url gives an empty string, and that an item with only a url is still wrapped. The race in the background task is hard to test directly. A test can at least clear the activity's `audioService` field while the task is mid-loop and check that no exception escapes.